Code that needs a skin-aware string, such as dialog titles, button labels, toast messages and format strings, calls a skin library class named `g` through a method named `c`. One screen reaches a different `g` in another package through fully qualified `a`/`c` calls. Nobody reading these call sites can tell what they do, or whether the two `g`s are related. I want every such call site to use one clearly named entry point whose method names say they fetch a skinned string or set a view's text. The strings users see must stay exactly the same.

In this cell factory, every user-visible string goes through `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply`. That covers the `descLabel` text built with `String.format` from `item.days` and `item.taskCount`. It covers the delete confirmation's title, message and cancel/confirm buttons, and the "choose a textbook" and "select start book" toasts. It also covers the message passed to `ErrorToaster.handleResult` when lessons load. The calls work, but the name tells a reader nothing. The situation is worse elsewhere: `MyBooksSubview` calls `solid.ren.skinlibrary.b.g.a` and `.c` fully qualified. Anyone comparing the two has to dig into the library to learn that one fetches a string and the other sets a view's text, and whether the two `g`s differ at all.

My plan is one facade with descriptive static methods: `SkinFacade.getSkinString(int)` for lookups and `SkinFacade.setTextViewText(view, int)` for the button-label case. Call sites then switch to it mechanically. I'm deliberately not replacing these calls with plain `getString` on a context. That would skip the skin lookup, so skinned text would stop following the active skin, and it would change behaviour rather than just naming. Commenting each `g.c` call would leave the confusing name in dozens of places, and Java offers no import alias to rename a class locally. A facade gives a single readable name and a single place to change the underlying call later.

The key constraint is that the facade must return exactly what the old calls return. Several of these strings are format templates: the description template gets two arguments, the delete message gets the task title, and in `EditTaskActivity` the serial-days message gets `workcell.days - workcell.validDays` and `workcell.validDays`. If the facade returned a different resource or an unskinned version whose placeholders differ, `String.format` could throw or print the wrong thing. So the facade only delegates and adds no fallback or transformation of its own. I also need to check that the `apply.g.c` and `b.g.c` paths really resolve strings the same way before pointing both at one method. That is probably true given how they are used, but it needs a look rather than an assumption.

Timing and surrounding logic in this file stay as they are. The description is still filled only when that branch runs. The toast guards still return early when `isBookSelected()` or `isStartBookSelected()` is false. The lesson dialog still depends on `handleResult` returning true. In `UserManageView` the status and role option arrays are still built in the constructor, so the strings are still resolved at construction time, as now.

Beyond this file, every importer of either `g` has to move over. That includes `EditTaskActivity`, `MyBooksSubview` (where the fully qualified calls become an import plus facade calls), `UserManageView` and any other files in the project that use them. A project-wide search for both `g` classes should come back empty before I'm done. Whether the old classes can then be removed or must stay for the library's own use is a separate question to check.

Tests should pin down equivalence. For a handful of resource ids, including a format string, `getSkinString` should return the same text as the old lookup, both with the default skin and with a non-default skin applied. `setTextViewText` should leave a `TextView` with the same text as the old setter for `R.string.button_s_chu` and `R.string.button_q_xiao`. Finally, formatting the description template with sample days and task count should produce the expected sentence without throwing.